The comment-posting screen's request code stores its URL in a variable named URL2, even though it is the only URL built there. The name suggests a second, alternate endpoint and confuses readers. Rename it to match the plain naming used in the related comment screens, with no change in behaviour.

In Commentactivity, the background request builds the clientCheckin URL with activityOpt=statustext and the companyID, sessionId, email, checkinID, encoded text, latitude, longitude and shareToPublic parameters. It stores that string in a local called URL2 and passes it straight to a new HttpGet. There is no first URL in this block, so the "2" has no meaning. CommentDetailView already uses a local named URL for its request string, and the related cleanup there renames comment to handled, CommentSocial1 to comments, and deleteStatusAction to deleteCommentAction. Renaming URL2 to URL here keeps the screens consistent.

This is a pure rename of a method-local variable. The string contents and the HttpGet call stay the same. I still need to check that no other local or field named URL in the enclosing scope would clash or be shadowed. No test should see a difference: the request URL and the response handling should be byte-for-byte unchanged.